In the flight status results adapter, the layover calculation uses opaque local names `f1` and `f2` for the two flights it compares. It is hard to tell which is the earlier leg. The variables should say what they hold, so the layover logic reads correctly and is easy to maintain.

`showLayoverTime` makes the layover row visible and takes two entries from `items`, at `position - 1` and at `position`. It measures the minutes from the end time of the first to the start time of the second, using `ItemTimeUtils.getEndTimeOption` and `getStartTimeOption`, both with `true`. It formats that as a duration and puts it into `txt_layover`. The logic is fine. The trouble is that `f1` and `f2` hide the fact that one is the preceding flight and the other is the current row, so it is easy to swap them when editing. I'll rename them to `previousFlight` and `flight`, which match their indexes and their roles.

This is a rename only. The calls, arguments, string resource and views all stay as they are. The variables are local, so nothing outside the method needs to change. Behaviour is unchanged, so no new test is needed. An existing check that the layover text for two consecutive flights matches the expected duration would confirm it.